The area measurement screen has two problems. Pressing "generate" with only two points gets past the guard, even though the toast itself says at least 3 points are needed to close a polygon. Also, a restored or replayed measurement can show figures that still carry state from an earlier session. The guard should match its message, and each replay should start clean.

In the btnGenerate handler, when measureState is Measure or Pause, the guard checks `points.size <= 1`. That stops zero or one point, but two points get through, even though the toast says "至少3个点才能形成闭合面" (a closed face needs at least three points). I'll change the condition to `points.size < 3` so it matches the message. A polygon with two vertices has no area, so letting it through probably gives a degenerate result further on. A test should check that 0, 1 and 2 points show the toast and return early, and that 3 points go on.

In the other branch, showMeasurements(points) runs before binding.btnStart.performClick(). The start handler clears points and overlays, but it returns early if the service was never bound, so nothing there reliably resets measureHelper. Old accumulated state in measureHelper could then skew the shown values. Calling measureHelper.reset() right before showMeasurements makes the numbers come only from the current points. I still need to check that reset() leaves nothing else stale.